This connection container is full of bare numbers: 56 and 55 for private and shared scope, 65, 66, 67 and 69 for connection states, 86 for a connection type, and 17 and 19 for server counters. You can only read it by trusting the comments next to each number. Some log messages already name the states (CONN_STATE_CLOSED, CONN_STATE_OPEN) while the code compares against raw integers. The code should use the project's existing symbolic names for these values, so it reads clearly and stays in step if a value changes. Runtime behaviour must stay exactly the same.

Today the container works entirely on integer literals. The constructor sets mPrivate by comparing type with 56. getObject sleeps in a loop while the state is 67, bounces when the state is 65, and checks for 66 after the bounce and again before handing out an object. It raises counter 17 when the connection type is 86. releaseObject lowers counter 17 and adds the lock time in seconds to counter 19 for the same type. getState starts from 69 when the container has no bound status, and bindStatus passes 56 or 55 to mPool.getConnection. The comments are the only thing tying these numbers to their meaning.

That is where the trouble is. The debug strings already say "getState() == CONN_STATE_CLOSED" and "!= CONN_STATE_OPEN", so the names exist in the project's vocabulary, but the comparisons next to them use 65 and 66. A reader has to check every literal by hand. If a value is ever renumbered, this file would drift silently. Nothing here is functionally broken. The goal is readability and keeping one source of truth.

I plan to swap each literal for the matching named constant: CONN_SCOPE_PRIVATE and CONN_SCOPE_SHARED for scope, CONN_STATE_OPENING, CONN_STATE_CLOSED, CONN_STATE_OPEN and CONN_STATE_UNBOUND for states, CONN_TYPE_SAP for the type, and STAT_R3CONNECTIONS_IN_USE and STAT_R3CONNECTIONS_TIME_IN_USE for the counters. No other file is meant to change, so these names have to resolve already, probably through an interface or base class this container picks up. I still need to confirm that, and also confirm that each constant really holds the value it replaces (56, 55, 67, 65, 66, 69, 86, 17, 19). One mismatch would quietly change control flow: a wrong OPEN value would make getObject throw "This pool has no connections available" for healthy connections. A wrong SAP value would unbalance the in-use counter.

I am not adding new local constants. Duplicating values the project already names would recreate the drift problem in a new place. I am also leaving the rest alone: the log level 5 in writeLog, the 1000 ms sleep, and the division of locktime by 1000L keep their current form. The explanatory comments stay too, because they still help someone who is debugging with raw numbers from logs.

The edge cases are all about preserving exact semantics. The bounce path must still compare with == for CLOSED and != for OPEN. The final check in getObject must still call decUseCount before throwing. The counter increment in getObject and the decrement in releaseObject must use the same counter id so they cancel. getState must still return the unbound value when mStatus is null.

A test should pin down behaviour that depends on these values. A private container should request private scope from the pool and a shared one shared scope. A closed status should be bounced, and a container whose status is not open afterwards should throw and drop its use count. An unbound container should report the unbound state. An SAP-type connection should move the in-use counter up by one on getObject and back down on releaseObject, with the time counter receiving the lock time in seconds.